The embedded widget no longer matches the current text-editor API. The renderer's draw-callback property has a different name, and event scaling is no longer an extension on MotionEvent. Embedded editors must still get scaled touch events and draw through the lock-canvas callback, or they stop responding and rendering.

Today BaseEmbeddedWidget does two things that depend on the editor API. In onTouchEvent it forwards touches to the renderer's onEmbeddedTouchEvent after calling event.toScaledEvent() as an extension. In the runnable that resolves the page, it installs a LockCanvasCallback through the renderer's canvasDrawCallback property and then calls drawFrame. The editor code around these has moved on. The property is now called callback, and scaling is now a plain function, toScaledEvent(event), probably a member of the widget. So the old calls no longer line up.

I'll keep both call sites doing the same work under the new names rather than adding aliases on the editor side. Aliases would leave two ways to set one callback. The null checks on event and renderer stay as they are, so a missing renderer still returns false.

Other users of canvasDrawCallback or the toScaledEvent extension still need a look. A test should check two things. A touch on an embedded widget should reach onEmbeddedTouchEvent with scaled coordinates. After resolving the page, the renderer's callback should be a LockCanvasCallback.